The login-settings test switches the server URL to a hard-coded private-network address, one that no test backend is listening on. The test should instead switch to another address that points at the same test server, so it does not depend on an unreachable host and stays meaningful.

Today the test sets the URL to a fixed private-network address and then opens the dialog again from that URL before resetting. It checks that the URL file holds the new value and that the database list is empty after the switch. Nothing serves that address, so any code path that contacts the configured server after the change would probably stall or fail. The hard-coded string also ties the test to one host and port, whatever port the test server really uses.

I'll derive the alternate URL from server.url() by replacing "127.0.0.1" with "localhost". That gives a string that differs from the current URL, so the switch still counts as a change and the database list should still drop to zero. It also reaches the same backend. This assumes server.url() contains "127.0.0.1". If it does not, the replacement does nothing, the two URLs are equal, and the test would no longer exercise a real switch. The existing assertions still cover the switch: urlFile() equals the new value, the database count goes to zero, and the negative-button reset restores "https://open.example".